The folder-picker popup in the animal photo picker lives in a class called PermissionManager. That name says nothing about what it does, so anyone reading the activity would expect permission handling. The popup should live under a name that says it is the photo-folder chooser. Its behaviour must not change: the folder list appears, tapping a folder shows that folder's photos, and the selection resets.

Right now AnimalRecognizePhotoActivity keeps its folder chooser in a field typed as PermissionManager. It builds that object once, when folderPopup is null, from the loaded folders, attaches a PhotoActivityCallback as its listener, and shows its popupWindow at the bottom. The popup code is fine. Only the naming is wrong: the class that builds the ListView-in-PopupWindow and runs onFolderClick is called PermissionManager, and its callback interface sits nested inside it. I'm moving the popup body into its own class that says what it does, PhotoFolderPopup, and switching the activity's import, field type and constructor call to that class. The lazy creation and the listener wiring stay exactly as they are.

I'm leaving PermissionManager.PermissionListener where it is. PhotoActivityCallback probably implements it, and relocating the interface would spread the edit into more files. PermissionManager shrinks to a holder for that type. Other references to the old constructor or its popupWindow field still need a grep. A test should pin down that tapping folder 0 still skips its placeholder entry, that another folder loads every entry, and that the title changes, path clears, the select button resets and the popup closes.